Card pages name their boolean flags inconsistently. The app-wide "reload the card list" flag and the card bean's display booleans should follow the same is-prefixed naming as the rest of the code. Every page that sets or reads them needs updating together so the project still builds and the card list still refreshes after a card is opened, recharged or deleted.

On the online card detail page, the status check sets getApp().globalData.loadCardList to true when the card status is "1" (processing, with the button turned into "刷新") and when it is "2". It sets the flag back to false in the success callback of the "我知道了" modal. Other pages set the same flag: the recharge result page on every load, and the card detail page after a delete. The flag is being renamed to the is-prefixed form, so each write here has to follow.

A read-only alias that keeps the old name working would leave two names for one piece of state, so I rename every use instead. The global data declaration and whatever reads the flag, probably the card list page when it shows again, still need a look and must change in the same step, or the build breaks or the list never reloads. The delete path in the card detail page reaches the flag through getGlobalData(); I align it with the globalData form used elsewhere. I also import priceFormat from PriceUtil's companion so this page can call it unqualified. That is probably for showing card prices, which is worth checking. A test should confirm the flag is true after status "1" or "2", false after the modal is confirmed, and that returning to the card list triggers a reload.